The subscribe list adapter no longer fits the rest of the app. It calls Glide, `LinearLayoutManager` and `RecyclerView` through short, unclear method names. It reads image and spacing settings from `app.readerConfig`, while the neighbouring adapters read `app.configParams`. It also imports the column JSON parser from a different package than the other adapters use.

The adapter should use the same named library calls, settings object and parser as its siblings, with no change in behaviour. The recommended-columns row should still scroll horizontally with its spacing. Column images should still be centre-cropped bitmaps with the default placeholder, and the image-loading restriction should still be honoured.

Right now `SubscribeItemAdapter` builds each row with calls whose meaning is hard to read. Images load through `g_2.c(context).a(url).j().a().a(DiskCacheStrategy.ALL).a(R.drawable.default_image).a(imageView)`. The recommended-columns row sets its orientation with `mlayoutManager.b(HORIZONTAL)` and adds spacing with `recyclerView.a(...)`. The two image-loading flags and the decoration spacing come from `app.readerConfig`. Sub-item JSON goes through `ColumnJsonUtil.parseList` from the `parser` package.

`NewsListAdapter` already uses `Glide.with`, `app.configParams` and `helper.ColumnJsonUtil`. So this file is probably the odd one out, and it will likely stop compiling once those older names are gone.

I will switch the calls to the named APIs directly rather than keep a thin wrapper over the old names, because the sibling adapters already show the target form. `NewsListAdapter` turns the same `j().a()` pair into `asBitmap().centerCrop()` and the one-argument placeholder into `placeholder(...)`. I will follow that mapping so column images keep the same bitmap, centre-crop, full disk cache and placeholder behaviour.

The settings move to `configParams.imageLoadLimited` and `imageLoadAllowed`. The spacing moves to `configParams.recommendColumnSpace`, which defaults to 10. The parser becomes `helper.ColumnJsonUtil.parseNewsList`.

The image branch keeps its shape. When loading is limited and not allowed, only `R.drawable.default_image` is set and no request is made. When loading is limited but allowed, or not limited at all, Glide loads the image. With the defaults (limited false, allowed true), every image loads.

For the sub-item list, a blank `subItemData1` still leaves `subMaps1` null, and any parse exception is still caught and printed. The new parser differs in some details I need to respect:
- it skips elements that are not JSON objects;
- it keeps nested objects and arrays as JSON text;
- it maps JSON null to a null map value.

Anything reading `subMaps1` should therefore already tolerate null values. I still need to check that callers read the keys the same way as before.

Beyond this file, `ConfigParams` and the helper `ColumnJsonUtil` must exist, and `RecommendColumnAdapter` must expose `ColumnItemDecoration` taking an int. `SearchColumnAdapter` and `NewsListAdapter` are being moved the same way. I should also look for any remaining users of `readerConfig` or the old parser package before retiring them.

A test should fix four behaviours:
- the recommended-columns row's layout manager is horizontal;
- exactly one item decoration is added using `recommendColumnSpace`;
- with `imageLoadLimited` true and `imageLoadAllowed` false, the image view shows the default drawable and no Glide request is made;
- `parseNewsList` on a mixed array returns one map per object, keeps nested values as strings and turns nulls into null entries.